The background loaders for contact photos, favourites and recents are written awkwardly. ContactImageLoader extends a raw AsyncTask, so its callbacks take Object and cast their values. All three loaders also forward their real work through extra helper methods instead of doing it in the standard AsyncTask callbacks. The wanted result is type-checked loaders whose logic sits directly in those callbacks, with no change in behaviour.

Today ContactImageLoader extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before handing it to loadBitmap. onPostExecute takes Object and casts it to Bitmap before calling showBitmap. The caller in getView runs it with execute(new Void[0]). The generic parameters are never declared, so the compiler cannot check the result type, and every call goes through an extra step. The favourites and recents loaders already declare Void types. They still split their work the same way: doInBackground calls loadContacts or loadCallLog, and onPostExecute calls showResults. In RecentsFragment, onPostExecute has no @Override at all.

I will parameterize ContactImageLoader as AsyncTask<Void, Void, Bitmap>. I will then rename loadBitmap to doInBackground and showBitmap to onPostExecute, and drop the forwarding methods and the casts. This keeps each body intact, which is the least risky choice, rather than moving code around. Because the vararg is typed, getView can call execute() with no arguments. In the two fragments I will fold loadContacts into doInBackground and loadCallLog into doInBackground. showResults becomes onPostExecute and gets @Override. @SuppressWarnings("deprecation") has to stay on the method that now holds the contact-loading body. Both onPostExecute bodies already call super.onPostExecute, and that stays. The recycled-row check, imageView.getTag() != this, must still make a stale task leave the row alone. A test should confirm that photos, favourites and the call log still fill their lists as before.